The ContentLambda class behind the sized clickable box is hard to read because its field names do not match what they hold. The field called `content` is the click handler, `style` holds the HapticFeedback, `action` is the long-click handler, and `inner` is the composable that actually renders. Several comments also point to names like `D()`, `X()` and `g0.c_2`, which mean nothing to a reader. I want the fields and comments in ContentLambda and its wrapper ColoredContentLambda to name each value by its role. Composition and click behaviour must stay exactly as they are.

ContentLambda is a two-argument composable lambda with two kinds. Kind 0 builds a Box with a minimum size of 56 by 56. It uses combinedClickable with a `LongPressAction` built from the haptic feedback and a long-click handler. It also uses a remembered `ClickAction` that is rebuilt only when `changedInstance` reports a new handler or the slot is `Composer.Empty`. The Box then invokes its inner composable with changed flags 0. Kind 1 wraps a kind-0 copy of the same fields in `ProvideTextStyle`, using `labelLarge` from `LocalTypography` with flags 48. ColoredContentLambda sits above this. It provides `LocalContentColor` and builds the kind-1 instance.

The naming is the problem. The `Function0` stored as `content` is what gets wrapped in `ClickAction` and passed as the click callback, so it is really `onClick`. `action` goes into `LongPressAction`, so it is `onLongClick`. `style` is typed `HapticFeedback`, so it should be `haptic`. `inner` is the `Function2` invoked inside the Box, which is the real `content`. A local variable called `indication` holds the long-press action, which misleads further. The comments name `D()` and `X()`, though the code calls `getSkipping()` and `skipToGroupEnd()`. They also mention an applier type `g0.c_2`, though the check is against `androidx.compose.runtime.Applier`. It is unclear where those names came from, but they should describe the calls that are actually made.

I rename the fields and keep the constructor parameter order as it is: click handler, haptic, long-click handler, content, kind. Every positional call keeps passing the same values in the same slots. The only risk is a call site that refers to the old field names. ColoredContentLambda reads its own `content`, `style`, `action` and `inner` fields when it constructs ContentLambda, so it gets the same renames. Its constructor keeps the color-first order. Any other callers of either constructor probably pass arguments by position, but I still need to check for code that reads these public fields by name.

I also make a few small cleanups. The `(float)56` cast goes, because an int literal widens to the same float. The boxed `Integer zero` local gets inlined into the `invoke` call, and it still boxes to 0. The `Unit` local in `invoke` becomes a direct return of `Unit.INSTANCE`. In the constructor, `kind` is still assigned first and the other assignments follow the constructor parameter order. Final field assignment order has no visible effect here. Group keys 578770970 and 733328855, the lambda keys 2119914421 and -376303548, and the flags 48 and 56 all stay untouched. Recomposition identity is therefore preserved.

The edge cases are all about not changing behaviour by accident. The `remember` key has to stay the click handler, now read from `this.onClick`. It must not become the long-click handler or the content by mistake. The skip path still requires `(changed & 11) == 2` together with `getSkipping()` before calling `skipToGroupEnd()`. The invalid-applier branch still calls `ComposablesKt.invalidApplier()` and throws.

A test should confirm that a tap calls the click handler and a long press calls the long-click handler with the given haptic. It should check that the content renders inside a box at least 56 by 56 with a centered alignment. It should check that kind 1 applies `labelLarge` text style and that the wrapper supplies the given content color. It should also confirm that recomposing with the same click handler reuses the remembered `ClickAction`, while a new handler instance replaces it.